The class that holds the app's stored state uses single-letter names, and callers like the theme choice in the settings dialog read unclear fields such as r and s and methods such as l() and k(). Nobody can tell which theme test is which without opening the class. The state class and its members should have descriptive names across the app, with behaviour unchanged.

The settings dialog's theme case writes the chosen index into a5_2.r first, because a5_2.l() and a5_2.k() may read it. It then picks the summary: blue when a5_2.s is off and the choice is 0, then dark if l(), then bright if s is off and r is 4, then blue-dark if k(), else a fallback. The class's own comments give the meanings. r is the theme (0 blue, 1 silver, 2 dark, 3 blue-dark, 4 bright), and s is forced dark from the system's night mode. So I am renaming the class to StoredState, r to theme and s to forcedDark, with l() and k() becoming isDarkTheme() and isBlueDarkTheme(). This is a pure rename, so I keep the order of the checks and the write-before-read step exactly as they are, and I update the comment to match.

Doing it as one sweep is better than adding friendlier wrappers beside the old members, which would leave two names for the same state. Every caller has to move together. That includes the graph panel with m(), v() and the theme and forcedDark fields, and the Settings activity with c(), b(), e, r and s, plus other files I still need to check. The class keeps its package, so only imports and references change. Nothing new needs testing. The build has to compile, and a quick check should confirm that each theme choice still shows the same summary string, with forced dark still greying out the row.